Across the codebase, non-null markers on fields, return types and parameters use a project-local annotation, `unnamed.NonNull3`, instead of the platform's standard one. The marker should be `android.annotation.NonNull` everywhere, so nullability hints are consistent and tooling recognises them.

In ScheduleVariant, the `Companion` field and the `getEntries()` accessor, which returns `$ENTRIES`, are marked with `@NonNull3`, imported from `unnamed`. The same local annotation is used widely: on constants such as `TAG`, on `COMPANION` and `INSTANCE` singletons, on listener parameters in the dinger and rpc packages, and on getters like `getBounds()`. Using a one-off annotation means nullability tools and readers do not treat these as the standard contract. I could rename or alias `NonNull3`, but pointing every site at `android.annotation.NonNull` removes the odd type entirely.

This is a mechanical swap. Annotation semantics and runtime behaviour do not change. Files in `unnamed` never imported `NonNull3`, because it was in the same package, so each of them needs a new import. Files in other packages replace the existing import. I still need to check whether `NonNull3` has any other users before I delete it. I also need to confirm that `android.annotation.NonNull` resolves in this build. A compile of the whole project is the real test here.